Wearing the jetpack or the jet boots does nothing: the mod registers handlers for player ticks and jumps, but they are empty, so there is no lift, no limit on boosting and no fall-damage relief. Holding sneak in the air with the jetpack on should lift the player for a limited time that resets on landing. The boots, worn with an elytra, should push elytra flight up to a minimum speed. Separately, the mob-equipment handler reads the client's difficulty setting, which cannot work on a dedicated server. It should use the difficulty of the mob's world.

The mob-equipment handler picks the exponent for the enchantment level by switching on the difficulty from Minecraft.func_71410_x().field_71474_y.field_74318_M. That is the client's game-settings object. On a dedicated server the Minecraft class is not available, and even in single player it describes the local options rather than the world the mob is in. The mob already has a world reference, field_70170_p, and func_175659_aa() on it gives that world's difficulty. The switch over EASY, NORMAL and HARD can stay as it is. Once that call is gone, nothing else in the file seems to need the client import, so it goes too.

onLivingUpdateEvent and onLivingJumpEvent are subscribed but empty, which is why the jetpack items do nothing. I need per-item state that lasts between ticks and is saved with the item, so I keep a JetPackTime integer in the stack's NBT instead of a field on the handler. A handler field would be shared by every player and by both logical sides. The tag holds three states. A value of -2 means ready. A value of zero or more is the boost ticks left. Any other negative value means spent until the player touches ground again. Being on the ground (field_70122_E) always resets the tag to -2.

For the chest jetpack, a ready player who is sneaking and airborne gets a first kick of 0.4 upward and a budget of 90. While the budget is zero or more, sneaking sets vertical motion to 0.2, marks velocity as changed, clears fall distance and counts down. At 0 the player still gets one last tick, and the count then drops to -1, which stops the boost until landing. In the air, sneaking on an EntityPlayerMP also calls func_184847_M, which I believe switches the player into elytra flight. The jump handler scans the armor slots for the jetpack. While sneaking it gives a 0.2 lift and writes 150 into the chest item's tag. The player tick also drives the player capability, passing the player in and calling updateAITick each tick, so the trade data attached to the player keeps running.

For the boots, the feet slot must hold JetBoots and the chest slot must hold the elytra item. They act only while the player is in elytra flight (func_184613_cA) and sneaking. I want the length of the whole velocity vector, so I compute it from all three motion components. If it is below 1, I rescale the vector to length 1 and keep its direction. A fast glide is never slowed. The boots start with a budget of 80. Here the count only goes down on ticks where the speed was actually raised.

I use server-only calls, such as the EntityPlayerMP cast, only behind an instanceof check. The motion changes run for any EntityPlayer, so the client's predicted movement matches the server's. The tag is written back every tick even when nothing changes. That keeps the code simple, but it means the stack is touched every tick.

A test should pin down these points. The switch follows the world difficulty, and a dedicated server no longer needs client classes. Landing resets the tag to -2. A ready jetpack goes to 90 on the first airborne sneak, and a budget of 0 gives one more tick and then leaves -1, which blocks boosting until landing. The boots do nothing without an elytra in the chest slot. When the boots do fire at a speed below 1, the velocity keeps its direction and ends at length 1.